In CropView, several local variables have names that say nothing about what they hold. In the scale-translation helpers they are `dis` and `a`, and in the fit-scale calculation they are `wskll` and `hskll`. Anyone reading the zoom-anchoring math or the initial fit logic has to work out each value from scratch, and the doc example refers to `a`, which makes that worse. Rename these locals so each name describes its value: a bitmap coordinate, a fraction of the bitmap dimension, or a width or height ratio. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today getScaleTransX converts touchX into bitmap space with toX and stores the result in `dis`, which suggests a distance even though it is a coordinate inside the bitmap. It then divides that by mBitmap.getWidth() to get `a`, the fraction of the width where the touch sits. Finally it returns the truncated post-scale screen offset at that fraction minus the truncated pre-scale offset. getScaleTransY does the same with toY and getHeight. In the layout code, `wskll` and `hskll` are imgWidth over measuredWidth and imgHeight over measuredHeight. Whichever is larger decides mBitmapScale as 1f divided by it, so the image fits the view minus ScreenUtil.dp2px(30) on each axis. The names are opaque. `wskll` in particular reads like noise.

I plan to rename `dis` to `bitmapX` or `bitmapY`, `a` to `ratio`, and `wskll` and `hskll` to `widthRatio` and `heightRatio`. I'll update the Javadoc example that says "gives a = 0.2" and the Chinese inline comment that mentions `dis`, so the comments match the code. I considered extracting a shared helper for the X and Y methods, since they are mirror images. I'm leaving that out because it goes beyond a rename and would make the change harder to check as behaviour-neutral.

Every renamed variable is a method-local, so nothing outside these methods can depend on the names. The arithmetic, the int casts, the order of truncation and the strict `>` comparison all stay exactly as they are, so results should match bit for bit. That includes the tie case, where equal ratios still go to the height branch. A test, if I add one, should check that getScaleTransX gives 100 for the documented example (width 1000, pre 0.5, post 1, bitmap x 200), and that mBitmapScale for a given image and view size is the same before and after.